The generated Thrift model classes use bare numeric type codes such as 11 and 0 in their field descriptors and read loops, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. Each class should refer to Thrift's own named type codes so the intent is clear without comments.

In Details, the tokenField descriptor is built with a cast (byte) 11. A comment above it says that 11 means string. In the read loop, the field type is compared with 0 to find the stop marker and with 11 to decide whether field 1 is read as a string or passed to ProtocolUtil.skip. The logic is correct, but the meaning lives only in that comment. The same pattern repeats in UserId, Credentials, ContentRef, Location and Credentials2, and ContentRef also uses 12 for its struct field.

I'll import org.apache.thrift.protocol.TType and use TType.STRING and TType.STOP, plus TType.STRUCT where a struct field appears. I could add a local constants class instead, but that would copy values Thrift already publishes and could drift from them. TType.STRING is already a byte, so the cast is no longer needed. The "type code 11" comment becomes redundant and goes. I'll keep the comment about skipping a wrongly typed field 1, because it still explains behaviour. Nothing about how the class behaves changes. A round-trip test would still be useful to pin that down: write a token and read it back, check that a missing token stays null, and check that a non-string field 1 is skipped while token keeps its earlier value.